Two problems in the attachment repository. When a batch upload's coroutine is cancelled, the cancellation is swallowed as if one attachment had failed, so the loop keeps going. Also, the download lookup returns the pre-download cached file even when none was found, so a freshly downloaded file is never returned. Cancellation should stop the work, and callers should get the download when no cached file exists.

In the upload loop, each attachment goes through runCatching around getAttachmentForUpload, and failures become null so that attachment is skipped. That is the intent for real upload errors. But runCatching also catches CancellationException, so a cancelled coroutine keeps iterating and returns a partial list instead of stopping. I want to keep the skip-on-failure behaviour and only rethrow when the failure is a CancellationException. Adding onFailure before getOrNull does that without restructuring the loop into try/catch. I also need the import for kotlin.coroutines.cancellation.CancellationException.

In the download path, listOf(file, downloadedFile).first() always returns file, even when it is null, so downloadedFile is ignored. The download still always runs. I'll return file ?: downloadedFile and update the comment. Tests should check that cancellation during one upload propagates and is not swallowed, that a single upload failure still skips just that attachment, and that a cache miss returns the downloaded file while a cache hit still returns the cached one.